The view-binding fields for the home screen and the dialing settings screen have names that do not say what they are. The photo dialer card is called "fifth item layout", and the settings switches are bound from constructor parameters named for flash and vibrate images. Give these fields descriptive names that match their layout IDs, and keep the dialer tests exercising the same views and behaviour.

Today `homeCardOpensHubAndItsScreens` clicks `main.binding.fifthItemLayout`, which `MainActivity` wires to `OpenPhotoDialerAction`. `dialingSettingsAreSaved` clicks `dialingToneLayout`, `vibrationSwitch` and `soundSwitch` on `DialingSettingActivity`. Once the binding classes expose names taken from the layout IDs, such as `funcPhotoDialer`, `clDialingTone`, `ivSwitchSound` and `ivSwitchVibration`, these tests no longer compile. So I point them at the new fields and keep every assertion exactly as it is. `MainActivity`, `DialingSettingActivity`, `SoundToggleListener` and `KeyboardVibrationToggleListener` move to the same names. Other users of these bindings probably need the same rename, which I still have to check.

The binding constructor carries a warning that reordering its parameters compiles but binds the wrong views. The old constructor assigned `soundSwitch` from a parameter named `vibrateImage` and `vibrationSwitch` from `flashImage`. When I rename the parameters, I must keep their positions unchanged. The test does not guard this. Clicking the tone layout must turn the sound pref off, because it shares `SoundToggleListener` with the sound switch. Clicking the vibration switch must turn the vibration pref off. Clicking the sound switch must turn sound back on. If two views were swapped, the listeners would still be set on the same fields the test clicks, so the right pref would flip and the test would still pass.